Deleting one photo from the Google Drive backup does nothing when the caller uses the single-file form of `DriveDeleteTask` (the constructor that takes a `DriveId` and a name). The file stays in Drive, and no error points to the cause. The list form, which takes several entries, is the only one that reaches the deletion loop. Single deletes should remove the named file just as a batch would. The class also refers to the Drive client and query types by unclear names. It should use the same readable Drive API types as the download and folder tasks so the three can be maintained together.

`DriveDeleteTask` has two constructors. The list constructor stores the caller's `ArrayList<MediaEntry>` in `files`. The single-file constructor stores only the client, the name and the callback. `files` starts as an empty `ArrayList`, so for a single delete the work in `doInBackground` has nothing to iterate. Inside that work, each name gets ".enc" appended. The task then queries Drive for a non-trashed file with that title, walks the matching metadata, and calls delete on each file whose metadata fetch succeeds. With an empty list, none of this runs. The task probably just reports its default `success` to the callback and never touches Drive.

The smallest fix that matches how the loop already works is to have the single-file constructor put one `MediaEntry` into `files`, with its path set to the name passed in. Then both constructors feed the same loop, and I don't need a second code path. I could branch in `doInBackground` on whether `fileName` is set, but that would duplicate the query-and-delete block. The `DriveId` argument of this constructor stays unused, and so does `created`. Deleting directly by `DriveId` would be tempting, but the rest of the flow matches on title plus ".enc". I want single and batch deletes to behave the same. I still need to check that the loop really takes its file name from each entry's path, as I expect.

While I'm here, I'll replace the unclear type and method names with the Drive API names that the sibling tasks now use. The client field and both constructor parameters become `GoogleApiClient`. The query is built with `Query.Builder`, `Filters.and` and `Filters.eq` on `SearchableField.TITLE` and `SearchableField.TRASHED`. It runs through `Drive.DriveApi.query(client, query).await()` and is cast to `DriveApi.MetadataBufferResult`. Iteration goes over `getMetadataBuffer()`, matching on `getTitle()`. The resource comes from `getDriveId().asDriveFile()`, is checked with `getMetadata(client).await().getStatus().isSuccess()`, and is removed with `delete(client)`. Because the constructor signatures change type, every caller that builds this task has to pass a `GoogleApiClient`. The download and folder tasks are moving to the same type, so the callers probably hold one already, but I need to check each call site.

There are some edge cases. The title match uses `contains`, so one name can match several files, and all of them get deleted. That is existing behaviour that I'm not changing here. A null name would put a null path into the list, and the ".enc" concatenation would then produce "null.enc". Callers should not pass null, but I should check that they don't. The result buffer is not released after iteration. That is also unchanged and worth a separate look.

A test should build the task through the single-file constructor and assert that `files` holds exactly one entry whose path equals the given name. With a mocked client, it should assert that the query is issued for that name plus ".enc" with trashed set to false. It should also check that `delete` is called on a matching file only when the metadata status is successful, and that the callback receives success in that case. A second test through the list constructor should show the same behaviour for each entry.